The movies refresh callback declares a local `liveTick`, set from `AppConfig.LIVE_KEY_UPDATE_TV`, on both its success and failure paths, and never reads it. This dead noise makes the update flow harder to follow. The same pattern should be cleaned out here and in the sibling callbacks and progress tasks.

In `OneUiMoviesCallback`, the success path posts a `OneUiSpinnerTicker` and then assigns `int liveTick = AppConfig.LIVE_KEY_UPDATE_TV` before writing `date_movies` with `W` and refreshing the date view. The failure path makes the same assignment before calling `X`. Nothing afterward reads `liveTick`. Reading a static field probably has no side effects, so deleting both declarations should leave behaviour unchanged. I only need to confirm that `AppConfig.LIVE_KEY_UPDATE_TV` is a plain constant and not something with initialization side effects.

Leaving the variables in place with a suppression annotation would keep the confusion, so removing them is the better fix. The same dead local appears in `MoviesCallback`, `DateLongClickListener`, `OneUiProgressTask`, `MovieProgressUpdater` and `MovieLoadCallback`, and I am clearing it in all of them. If the `AppConfig` import becomes unused in this file, it should probably go too. No new test is needed beyond confirming that, on both success and failure, the stored `date_movies`, the `updateDateView` arguments and the toast all stay the same.